Alpha-test logging still writes through a DebugLog entry point that is being replaced, so messages should go through the debug log's companion logger. Kotlin callers also lack a simple static way to log alpha messages, log string resources, and show resource-based toasts or error notices to every user.

Right now the AlphaTestLogger inside AlphaTestBase shows the alpha message, logs it at VERBOSE under "[ToastLog]", and appends it through DebugLog.INSTANCE.append. DebugLog's logging is now reached through its companion's log(context, string), which timestamps the line, writes it through DebugLogWriter and rebuilds the rendered output. So I point the call at DebugLog.companion.log. The message still lands in the debug log, just through the new route.

Callers probably only hold a resource id, and reaching through Companion from Kotlin is clumsy. I add a showToast(context, resId) on the logger that resolves the string and calls the base showMessage with no alpha gating, plus a showMessage alias. Then static wrappers: logAlpha, logAlphaResource, showMessage and notifyError. For now notifyError behaves the same as showMessage. Callers elsewhere still need checking so they use these entry points. A test should check that logAlphaResource resolves the resource before logging, and that showMessage and notifyError always show the resolved string.